The startup test is meant to check the very first frame: the logo state, the logo colour at its centre, and white in the corner. The way it waits for that frame can let the game run further first, so the test ends up checking a later screen. It should check the first frame itself.

Right now the test calls Play.start() and then waits with Play.until(() -> App.frameCount > 0, 1000). Only after that does it lock BoxALCanvas.iBoxALCanvas and assert DISPLAY_LOGO and the pixels at (130, 350) and (20, 20). Play.until probably polls or drives the game in steps, not one frame at a time. That means more than one tick can pass before it returns, and the display state could move on from the logo. The comment says "between two ticks", but the test does not make sure those are the first two ticks.

I will replace the wait with a tight poll: sleep 2 ms while App.frameCount == 0, then take the canvas lock right away. Holding that lock should stop the next tick from running, so the asserts read the state after the first tick and before the second. I will change the comment to say exactly that. The cost is that the poll has no timeout. If no frame ever arrives, the test hangs instead of failing after 1000 ms, so I still need to check whether the runner puts a time limit on it.